The PTZ grid item binder loads its fallback icon and sets its unchecked tint using bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. The binder should refer to the placeholder icon and the unchecked colour by their named resources.

In PtzItemBinder, when an item's icon is null or blank, Glide loads the literal 2131623949 into binding.iv. When the wrapper isn't checked, the tint comes from getColor(2131099724). Both are hard-coded integer IDs, so a resource change or rebuild can break them without any compile error. The fix is to import com.evrevan.wiseguard.R and use R.mipmap.ic_ptz_function and R.color.ptz_function_unchecked. I should check that these names match what the old IDs pointed to. The same cleanup is going on in the live fragment, its listeners and its click handler, so this file should follow that pattern.

The behaviour must stay exactly the same. Glide still gets an Int resource, and both tint branches still set a filter, so recycled holders don't keep a stale filter. I'm keeping the deprecated single-argument getColor for now, so that this stays a pure reference fix. A test should bind an item with no icon and an unchecked wrapper, then assert that the placeholder drawable and the unchecked tint are applied.